The camera screen's activity calls the same few UI helpers under many different names. Showing or hiding the side panel goes through four of them, and cancelling pending UI updates, refreshing the buttons for the current camera, tinting the timer icon, the progress loader, expanding the options and switching the photo/video tabs each appear under names that do not match the helpers the class actually relies on, such as the panel toggle it defines itself. Every call site should go through that one real set of helpers, so the activity builds and each event gets the same panel, update and progress behaviour.

The activity defines togglePanelVisibility(visibility, scheduleTimeout = false). It only acts when backgroundGallLayoutBlank is not VISIBLE. Inside that branch it calls cancelPendingUpdates() and updateButtonsBasedOnMode(cameraFacing), then sets linearLayoutCompat1's visibility. Around it, the event handler, the observers, the tap listener and the filter dialog hide and show that same panel through setOptionsVisibility, setSideOptionsVisibility, setPanelVisibility and updateOptionsVisibility. Other helpers are split the same way. Pending work is cancelled with cancelPendingUpdates, the camera buttons are refreshed with updateGalleryButtons, the timer icon is tinted with updateImageView, the progress loader is driven by showProgressBar and resetProgressView, the expand arrow goes through applyVisibilityAndRotation, and the mode tabs go through updateModeTabs. Even togglePanelVisibility mixes two naming schemes, calling cancelPendingUpdates next to updateButtonsBasedOnMode.

This looks like a rename that reached some places and not others. Each call has to point at the single helper that really exists, so the fix is to repoint the calls at removeUpdateCallbacks, updateButtonsBasedOnMode, tintImage, updateProgress, syncProgressWithPath, toggleMoreOptions, setControlsVisibility, showProgressLoader, resetProgressLoader and togglePanelVisibility. Whether any of the old names still has a body needs a check. If one does and does something different, moving its callers changes behaviour, so I will compare before removing or keeping it. I am fixing call sites rather than adding thin forwarding wrappers under the old names, because wrappers would keep the duplicate vocabulary that caused this.

Routing everything through togglePanelVisibility brings its background-mode guard to every caller. The calls for event codes 11, 27, 71–74 and the tap listener will now do nothing to the panel while background mode is on. The else branch that explicitly calls togglePanelVisibility(GONE, false) when backgroundGallLayoutBlank is VISIBLE also becomes a no-op for the panel. Its comment says background mode keeps the side panel closed, so this probably matches what is intended, but I want to confirm it against how the panel is closed on entering background mode. The scheduleTimeout default is false, so single-argument calls keep false, and the calls that pass true or false keep their flag.

The next button passes the literal 8, which its comment identifies as View.GONE. I am leaving the value as it is and only changing the target to togglePanelVisibility. Using View.GONE would read better, but it is a separate tidy-up.

The mode-switch branches call setControlsVisibility with two TextViews and a visibility. Elsewhere the class calls it with a single View.VISIBLE, so I need to make sure the three-argument overload exists and behaves the way the old tab helper did. The two packageLiveData and progressLiveData observers move to syncProgressWithPath and updateProgress, which take the activity first, like the old calls. I should check that their parameter types match what the LiveData emits.

A build of the module is the first check. Beyond that, tests should cover the following. Events 11, 27 and 71–74 leave the side panel hidden outside background mode and untouched inside it. Events 46 and 57 cancel queued UI callbacks before hiding optionsOverlay, while 58 and 59 hide it first. The expand toggle keyed on the "0" tag expands with the 180° arrow and collapses with 360°. The photo and video tab switches set cameraMode to 2 and 1 and hand the tabs and visibility to setControlsVisibility in the right order. Events 60 and 61 show and reset the progress loader on the UI thread.